Several confirm-dialog handlers compare the user's answer against the literal 0 and need a comment to explain that 0 means "yes" or "OK". The checks should read by the named JOptionPane answer instead. Behaviour must stay exactly as it is.

Today the alias check in BayEquipParamDialog takes the result of JOptionPane.showConfirmDialog with YES_NO_OPTION and tests reslut == 0. A comment beside it explains that 0 is JOptionPane.YES_OPTION. The same pattern shows up in the check-in prompt in SaveOpenMethod and the forced-unlock prompt in BaseFrame. In HisMetaConnectDialog the dialog uses OK_CANCEL_OPTION and is tested against 0, which there stands for OK_OPTION. Each comment exists only because the number hides its meaning. I am comparing against JOptionPane.YES_OPTION, or OK_OPTION for the OK/Cancel dialog, because a named constant documents itself. I keep only the part of each comment that still says something, such as what a "no" or closed prompt does.

Both constants equal 0, so the branches work as before. A "no", a cancel or a closed window (CLOSED_OPTION) still falls through. In each case I check the option type so the constant matches the buttons: YES_OPTION for YES_NO_OPTION dialogs and OK_OPTION for OK_CANCEL_OPTION. Other call sites that still compare against 0 probably need the same treatment and should be searched for. No new behaviour needs a test. At most, a check that the accept path still runs on yes or OK and is skipped otherwise.